The data sync code does not match the service it runs in. The upload, delete and result-callback classes call static helpers on the sync service and set an `initialized` flag on the application object. These do not fit the service's instance API or the application's actual property. The sync should build and run against the real service. Each outcome should broadcast the right success flag and message, clear the application's initialized state, and stop the service.

Today the result callback reports errors through `DataSyncService.sendBroadcastFor(outer.service, isSuccess = false, ...)`. It hands uploaded records back through `DataSyncService.syncDatabaseFor(outer.service, ...)` and writes `ConsensusApplication.getInstance()?.initialized`. The service already exposes `launchSync`, `syncDatabase` and `createRequest` as instance methods. So I will call them directly on `outer.service` instead of adding static forwarding shims that only wrap those methods. I also need to check that a matching instance broadcast method taking the success flag and message exists. The application flag is probably a Java-style boolean that Kotlin sees as `isInitialized`, so I will write that instead. The upload and delete jobs need the same rewrite. While editing the delete job, I notice its "all tables empty" branch broadcasts the data-synced message with a false flag, which should be true. The service's coroutine scopes and JSON serialisation also have to line up with the real libraries.

A test should pin down three behaviours. An error callback broadcasts false with `error.errorMessage`, clears the flag and stops the service. A successful response passes the same `database`, `roms`, `steps` and temperature lists to `syncDatabase`. A failed response broadcasts false with `apiResponse.message` and keeps the records.